When the user opens a new page, the empty-page panel keeps showing state left over from the previous page. An empty tree of the user's own should offer the add star, and an empty My Activity should offer its invite. The panel needs to follow whichever page is being shown.

In the page-loaded path of MultiTypeWorker, the code applies the tree zoom and then builds the items for the new tree. It never tells graph.emptyDisplayer which page it now belongs to. So the panel probably keeps its old page and content flag and is not redrawn. That means it can show the wrong prompt or none. I will set emptyDisplayer.page to the new tree, set hasContent from page.isMyActivity(), and mark it dirty. This happens before buildItems, so the panel's state is current when the items and the header are built.

Updating the panel here, where every page switch already passes, is simpler than making the panel itself work out which page is current. Other files in the same change now decide "own tree" through isAuthor, both for the add button and for isOpen. I should check that the panel's own choice between the star and the invite agrees with them.

Tests should cover:
- switching from a non-empty page to an empty tree of one's own shows the star;
- an empty My Activity shows the invite;
- switching back clears both.